When threaded loading is on in the JUMP workbench, a query on a table that is not yet cached comes back empty right away. The features only show up after the background load finishes and the view repaints. The first query should return the features the wait dialog loads, so callers get real data and not an empty placeholder.

Today `WaitJDialog.launchLoader` builds a `WaitJPanel` for the accesor, envelope and filter. It keeps track of any old panel for that table name and returns nothing. The busy monitor's `start` therefore has no handle on the load, so it returns a `ConsultaPendiente` placeholder, and the caller sees an empty list until the cache is filled and the view repaints. I make `launchLoader` return the panel it creates, and have `JumpDataAccesorBusyMonitor.start` return that panel's `getData()`. This is simpler than adding a separate callback or polling the cache, since the panel already owns the load.

`getData()` probably has to wait for the load to finish, or it may hand back an incomplete list. That needs a check in `WaitJPanel`, including the case where a panel is queued behind an earlier load for the same table. The monitor's class comment needs to say the query now returns the loaded features. The threaded-loading test should assert that the first query on the EDT returns the one loaded recinto rather than an empty list. Cache tests built around the pending placeholder probably no longer apply.